When the Netty server is enabled (`server.netty.enabled=true`) in a reactive WebFlux application, the platform's reactive auto-configuration does not give a usable reactive web server. The bean it registers as `nettyServerFactory` is the servlet-side factory type, so the reactive application cannot take it as its `ReactiveWebServerFactory`. Spring Boot's own reactive server auto-configuration may also run first and supply its factory instead. What is wanted: a reactive route answers on the Netty listen port through the platform's factory, and the server listeners are told when it has started, in the same way the servlet side already works.

Right now `NettyWebReactiveServerAutoConfiguration` builds its `nettyServerFactory` bean as a `NettyTcpSpringServletServerFactory`. That type extends `TomcatServletWebServerFactory`, which is a servlet factory. In a reactive context it is useless: nothing looks up a `ServletWebServerFactory` there, so the application either falls back to Boot's default reactive factory or finds no reactive factory at all. The class is also ordered only with `@AutoConfigureAfter(NettyReactiveServerAutoConfiguration)` and `HIGHEST_PRECEDENCE`. Nothing places it before `ReactiveWebServerFactoryAutoConfiguration`, so Boot's `@ConditionalOnMissingBean` factory can win the race.

I'll make the bean method return the reactive counterpart, `NettyTcpSpringReactiveServerFactory`. It extends `NettyReactiveWebServerFactory`, takes the same constructor arguments (the Netty server properties and the handler supplier), sets the port from `getListen().getServerPort()` when that is non-null, and wraps the server it creates in `SimpleReactiveWebServer` with the listeners. The protocol-handler and listener collections are still filled in exactly the same way, so the wiring keeps its shape. I'll add `@AutoConfigureBefore` naming Boot's `ReactiveWebServerFactoryAutoConfiguration` by class name, not by class literal. That way the configuration does not pull the reactive Boot class onto the classpath where it may be absent. The servlet configuration gets the matching ordering against `ServletWebServerFactoryAutoConfiguration`. I keep the bean name and method name as they are, so anything that looks up `nettyServerFactory` by name still works. The factory keeps the protocol handlers but does not run them, because Reactor Netty serves HTTP alone.

One edge case: when no server port is configured, the factory keeps Boot's default port. The test should start a reactive application with `server.netty.enabled=true` on a free port. It should assert that the `ReactiveWebServerFactory` bean is exactly the new reactive factory, that a GET on that port returns the route's body, and that a registered `ServerListener` saw that port.